The view-model factories, including DawnPruningViewModel_Factory, implement an interface called d_2 and hold their dependencies as g_2, both from a package named zt. The purpose of these names is unclear, and the classes do not read as the standard Dagger factories they act as. They should implement Dagger's Factory interface and take and hold Dagger's Provider, so that they match the rest of the dependency-injection code and anyone reading them can tell what they are. Construction and get() behaviour should stay the same.

DawnPruningViewModel_Factory implements d_2 and keeps five fields of type g_2: configuratorProvider, dawnDataPrunerProvider, dawnUserServiceProvider, destinationArgsProvider and viewModelScopeProvider. The private constructor and the static create take those five in that order and only store them. The class comment points out that all five share one field type, so the compiler cannot catch a wrong argument order, and the mistake only shows up at get() as a ClassCastException. The real problem is not behaviour but the unclear zt types in the signatures.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field types and both signatures, leaving the parameter order and field assignments alone. I could use typed Provider<T> fields and let the compiler catch ordering mistakes. Since the sibling factories are getting the same raw swap, I'd rather keep this change mechanical and consistent across them, so I keep the raw types. That means the class comment stays accurate, because the five fields still share one type. Any cast inside get() should be unaffected, but I'll confirm get() and newInstance compile once the field type changes.

The same swap is needed in the other view-model factories: LorneLinViewModel_Factory, TestSectionViewModel_Factory, AccuChekAccountWelcomeViewModel_Factory, PenInsulinDawnTestViewModel_Factory, AddVirtualPenDeviceDoseViewModel_Factory and probably more. Whatever calls create, probably the generated component code, still needs checking, because it must now pass Dagger Provider instances rather than g_2 ones. A test should pin down three things. First, a factory built through create with correctly ordered providers returns a new view model on each get(). Second, the factory is a Factory. Third, misordered providers are accepted by create and fail only at get() with a ClassCastException.